The video-plus-text live detail page has several bugs. When the video leaves fullscreen on its own, for example from the player's own exit control, the page stays stuck: the fullscreen view remains on screen and the header does not return. The tab indicator on the last tab keeps getting wider as the pager scrolls instead of settling at a fixed width. Pressing back while the bottom bar has something open closes the whole page instead of letting the bottom bar close first. All three should behave the way users expect.

The activity's WebChromeClient overrides onProgressChanged and other callbacks, but it does not override onHideCustomView. So when the WebView itself asks to leave fullscreen, nothing in the activity reacts. The only exit path is the back key in dispatchKeyEvent, which restores headView when it is GONE. My own hide routine, probably myonHideCustomView, clears mCustomView, invalidates mContentView and runs the callback and orientation reset. It never detaches the custom view from mFullscreenContainer or hides that container, so the video surface can stay layered over the page even after the state is cleared.

I'll make the hide routine remove mCustomView from mFullscreenContainer and set the container to GONE before nulling the reference, because removeView needs the reference. Then I'll override onHideCustomView in the client to run that routine, call quitFullScreen and make headView visible again. That matches what the back-key path does when leaving fullscreen, so both exits end in the same state. I'm routing through the existing routine rather than duplicating its teardown, so the callback handling and orientation reset keep working as its comment describes. If the hide routine can run with mCustomView already null, removeView(null) needs checking; I expect it is harmless, but I should confirm.

The indicator bug is cumulative. On position 2, lp.width is set to indicatorVP.getWidth() plus 38 dp. The scroll callback fires many times per swipe, so the width compounds each time. I'll compute it from the 85 dp base instead, giving a fixed 85 + 38 dp, and update the comment to say so. The other tabs stay at 85 dp.

For back handling, dispatchKeyEvent currently consumes every back key-up, so the bottom bar never gets a say. Outside fullscreen I'll ask bottomBar.processBackKeyDown() first and return true if it handles the key. Only otherwise do I blank the WebView and finish, and I'll update the comment to match. Tests should cover these cases: the player-initiated fullscreen exit removes the view and restores the header, repeated scroll callbacks on the last tab leave the width unchanged, and back with an open bottom-bar panel keeps the activity alive.